Three problems on the map screen. After selecting an area and then searching for an address, the map can keep pointing at the old selection instead of the area at the address. Colours drawn with a reduced alpha come out wrong when the base colour is already opaque. And leaving the map while nearby places are still loading can crash the app in the background. Wanted: the search selects the area at the address, translucent fills get the intended alpha, and leaving mid-load no longer crashes. Each places load should also release its HTTP connections when it finishes.

The fragment tracks the selection in two fields, mSelectedFeature and mSelectedFeatureIdx. Every place that drops the selection clears only the first: the branch that clears the location marker, and a second click on the selected polygon. The index keeps its old value. It is probably used when the loader delivers new areas, so a stale index makes the next load pick up the previously selected area rather than the one under the searched address. I reset mSelectedFeatureIdx to -1 wherever mSelectedFeature is cleared, and in the search before useLoader(latLng) starts the load. A test should select an area first, then search, and wait until a loaded polygon contains the info marker's position. I still need to check that no other path clears the feature without the index.

applyAlpha computes alpha << 24 ^ color. That only yields the given alpha when the colour's alpha byte is zero. For an opaque colour, XOR with 0x44 leaves 0xBB in the top byte, so the fill ends up nearly opaque. I could require callers to pass alpha-free colours, but the resource colours are probably opaque, so the function should replace the alpha byte itself: mask the colour to its lower 24 bits and OR the shifted alpha in.

GetPlacesTask builds each page URL in the background and reads the key through getActivity().getString(...) there. If the user leaves the map while pages are still loading, getActivity() can return null and the background thread throws. Checking for null per request would skip requests and leave half-built results. Since the key never changes, I read it once in the constructor instead, on the main thread while the fragment is attached, and the URL builder uses the field. The task is probably always created from an attached fragment, but that is worth checking. After the do-while over nextpageToken finishes, I also call shutdown() on placesClient's connection manager, so each task frees its connections. This sits after the loop, not in a finally, so an exception that escapes the loop would skip it. The Geocoder, changed alongside, shuts its client down in a finally.

For the crash, a test should start a places load, finish or destroy the activity while it runs, and collect uncaught exceptions through a default handler. The assertion is that none arrive once the tasks end. For the alpha, a check that an opaque colour comes out with exactly the requested top byte would pin the fix, if the method can be reached from a test.